On the square themes screen, pulling down to refresh fetches new themes, but the list keeps showing the old groups. Also, if the first load comes back empty, the list never gets its pull-down or pull-up handling, so the user cannot retry. Refresh should update what is on screen, and both pull gestures should work from the start, whatever the first response holds.

Today the adapter and refresh listeners are set up by `initPullRefreshListView`, which only `initProgress` calls. That runs after the first non-empty INIT response. `initProgress` first assigns a new list from `progressDataList` to `mSquareThemeList`, and the adapter is built around it. Later, `refreshProgress` assigns yet another new list to the field, but the adapter still holds the earlier one. So `GetDataTask` finishes and the view shows stale groups. If INIT returns nothing, the listeners are never attached.

I'll call `initPullRefreshListView` once, in view setup right after the scroll listener. After that, `mSquareThemeList` is only ever changed in place, never reassigned. `initProgress` adds the grouped items and calls `mAdapter.notifyDataSetChanged()`. `refreshProgress` clears the list and refills it before running `GetDataTask`. Rebuilding the adapter on each refresh would also work, but it would reset scroll state and duplicate setup.

This relies on `mSquareThemeList` already being a non-null list when the view is set up. I still need to check its declaration and initialize it there if needed. I also need to confirm that the paging path appends to the same list rather than replacing it. A test should check three things: pull-down refresh shows the new data, an empty first response still allows pulling, and the adapter always holds the same list instance as the field.